The teacher detail screen asks the server for one teacher's contact data using the bare request code 4. The same number appears in the URL builder, the request call and the handler's switch. A reader cannot tell what 4 means, and a typo would send a reply nowhere. The screen should use the shared named request code, as other screens are starting to.

Right now `update()` builds the URL with `MyHttpHandler.getJSONUrl(4, sessionKey)` and appends the TeacherID. It then calls `httpHandler.getHttpJson(url, handler, 4)`. The handler's `switch (msg.what)` matches `case 4` to read the "JSON" string, and it skips the update when that string is "null". Those three 4s must agree, and nothing ties them together. That is the same pattern the IC card screens have with 19 and the child-info screens have with 18. `MyHttpHandler` has a `HTTP_JSON_CONTACTS_SINGLE_TEACHER` constant, so I'll use it at all three sites.

The constant has to stay a compile-time constant, because it is used as a `case` label. It must also equal 4, or the server request changes. Both points still need a look in `MyHttpHandler`. The icon fetch passes a literal 1 to `getIcon`, but that argument looks like a type parameter rather than this request code, so I'll leave it. Behaviour should not change at all. A test, or a manual check, should confirm that the teacher detail still loads and refreshes, and that a "null" reply still leaves the view unchanged.